The track-info callbacks and runnables call helpers on the Audio58475 activity through opaque names like access$4400, access$4800 and access$5100. A reader cannot tell what each call does without looking it up. The calls should say what they do, so the dialog-showing code is easy to follow and review.

In this MetadataCallback, onMetadataReceived removes dialog 3 and then calls three static helpers on Audio58475. Each one just clears a field. access$4400 nulls pendingTrackInfoItem, access$4800 zeroes trackInfoScrollY, and access$5100 nulls trackInfoTask. Only then does it show dialog 2. The names hide all of this, so every caller is hard to read. I will rename the helpers in Audio58475 to clearTrackInfoItem, resetInfoScrollY and clearTrackInfoTask, and update every call site.

I am keeping the static helpers rather than inlining the field writes at each caller. Other classes rely on them, including the stream-info callback, the asset-error runnable and the cancel listener. Keeping them also preserves the odd null and 0 return values.

The rename must not change behaviour. In this callback, clearTrackInfoTask still runs after showingTrackInfo is set and before showDialog(2), and that order should stay as it is. Any caller I miss will fail to compile, so a clean build is the real check. A test could assert that after onMetadataReceived, trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, and showingTrackInfo is true.